When a MeetingParams object is built, several of the caller's settings are silently dropped and replaced with fixed defaults: image type, anonymous, dial-out, auto-mute, auto-record, locked, encrypted, switch mode and display mode. A meeting should keep exactly the options the caller asked for, so these settings need to be honoured.

The MeetingParams constructor copies startTime, duration, maxParticipants, password, participants, recording and description from its arguments. For the other fields it assigns hard-coded values: imageType, switchMode and displayMode get 0, anonymous, autoMute, autoRecord, locked and encrypted get false, and dialOut gets true. The constructor parameter names line up with these fields, so the arguments are probably being passed in and then ignored. Whatever a caller requests for those options, the object ends up with the same defaults.

The fix is to assign each of these fields from its matching constructor argument, the same way the neighbouring fields are already handled. I'll leave the parameter list as it is. Callers that were passing placeholder values and counting on the old defaults will now see different behaviour, so they still need a look. A test should build a MeetingParams with non-default values for every affected field, for example dialOut false, locked true and a nonzero displayMode, and check that the getters return those exact values. It's also worth confirming that the values survive serialization.